ScreenSize.compareTo never returns 0 for two different shapes with the same area, for example 2x6 and 3x4. It returns 1 in both directions, which breaks the Comparable contract and can confuse sorting or sorted collections. Equal areas should compare as equal.

Right now compareTo returns 0 only when the two sizes match exactly or are rotations of each other. Otherwise it compares areas with `thisSize < anotherSize ? -1 : 1`. When the areas are equal but the shapes differ, that expression gives 1 whichever object is the receiver, so a.compareTo(b) and b.compareTo(a) are both positive. That violates the sign-symmetry rule, and sorts or tree-based collections relying on it can misbehave or throw. The comment even states this as intended, so it has to be corrected as well.

The smallest consistent fix is to return 0 whenever the areas match, after the existing rotation check. A tiebreak on width would not restore the contract: rotations would still compare equal through the early return, but they would rank differently against other shapes of the same area (2x6 before 3x4, 3x4 before 6x2), which breaks transitivity. Tests should pin down that 2x6 versus 3x4 gives 0 both ways, that rotations still give 0, and that different areas keep their ordering. I should probably also check whether equals is consistent with compareTo.